The shared recycler base adapter ties each subclass to a single item type. That stops a list from mixing row kinds, such as a title row followed by member rows on the new group admin screen. The base adapter should accept mixed item lists, and every existing list, including the link-mic request list, must keep working.

Right now LinkMicListAdapter extends LiveRecyclerAdapter<LinkMicMessageInfo>, so in bindHolder `items.get(position)` hands back a LinkMicMessageInfo with no cast. I want the base's type parameter to name the holder type, the way RecyclerView.Adapter<VH> does, instead of the element type. Its item list then probably becomes untyped, which lets a screen pass a list of Object mixing GroupListTitleInfo and user rows. I could have kept the item generic and had mixed adapters use Object. Matching the holder convention is more consistent, though, and means every subclass follows the same pattern.

For this adapter that means extending LiveRecyclerAdapter<RecyclerView.ViewHolder> and casting the fetched item to LinkMicMessageInfo. This list only ever holds link-mic requests, so the cast holds. A wrong element would fail with a ClassCastException at bind time instead of at compile time. The family, end-recommend, image-grid and sticker adapters need the same cast treatment, including loops over `items`. Other LiveRecyclerAdapter users may still need a look. A test should check that a bound row still loads the requester's avatar, nickname and city, and that a tap still reaches the optional listener.